The code imports ShadowKindType from a common_2a package, which is wrong. Files inside the common_3 package also carry needless or wrong imports of it. Everything should use the single ShadowKindType in common_3 so the code compiles against one enum and stays consistent.

This file imports ShadowKindType from com.fenbetor.midpoint.xml.ns._public.common.common_2a, while its neighbouring common imports come from common_3. The common_2a reference is probably a stray artifact that either fails to resolve or pulls in a second, incompatible enum. Fixing it here means pointing the import at common_3.ShadowKindType rather than dropping it. This file sits outside common_3 and presumably still uses the type, so it needs an explicit import.

The same fault appears in the generated classes inside package common_3. Those classes need no import for a type in their own package. They carry either the bad common_2a import or a redundant common_3 import, and both should simply be removed. I still need to grep the whole tree for any remaining common_2a reference. After that, a compile is the real test. It would also be worth checking that serialization and round-trips of shadow kind values still produce the expected enum.